In the instruction basket trade screen, panel type "4" with price limit type "2" never reprices its items. The price refresh, the market-change refresh and the recalculation after a setting change all leave item prices alone. That is correct when the basket comes from an instruction, because the instruction has fixed the prices. A margin basket placed without an instruction (两融篮子下单) also uses panel type "4", though, and its items keep stale or empty prices. Such baskets should be priced from their quotes. Instruction-driven baskets must keep the prices the instruction fixed.

Today the model checks the same condition in three places: the price refresh run in Platform.runLater, the market-change path after onFilterMktChange, and the recalculation path commented as 重新计算价格. In each place, if getInstructionPanelType() is "4" and getPriceLimitType().getRaw() is "2", the loop that calls calPrice on selected items is skipped. The guard looks only at panel type and price type. It cannot tell a basket that carries an instruction from a 两融篮子下单 basket that also runs as panel "4". That is why the non-instruction basket never gets prices from its quotes.

The distinguishing fact is whether an instruction is present. I'll extend each of the three guards so the skip applies only when getInstruction() is not null as well. I'm choosing this over a new panel type or a separate flag because the instruction is what actually fixes the prices, and testing for it needs nothing new from callers. The three sites must change together, otherwise one path would reprice while another held prices. The Javadoc above stgProperty() describes this skip, so it needs updating to say the rule applies to instruction baskets and that a basket without an instruction is priced from its quotes. The inline comment at the first site needs the same correction.

Edge cases: a panel "4" basket whose price type is not "2" already reprices and is unaffected. Other panel types are also untouched. If an instruction can be attached after the basket loads, later refreshes will start skipping, which seems right.

A test should cover both sides. A panel "4" basket with price type "2" and no instruction should get quote-based prices after a market refresh. With an instruction set, the prices it fixed should stay.